In PlayerListener, the region check loop names its loop variable "regions" even though it holds a single ProtectedRegion. That makes the check misleading to read and maintain. Rename the variable so it reads as one region, with no change in behaviour.

The method first checks that WorldGuard is enabled and returns false if it is not. It then iterates over the applicable regions from WGBukkit's region manager for the location's world. Each element is skipped unless it contains the location's block coordinates and its id matches ConfigFields.CUSTOM_REGION case-insensitively, and the first match returns true. The loop variable is called "regions", a plural, for one ProtectedRegion. Reading "regions.contains" and "regions.getId()" suggests a collection, which is confusing.

I'll rename it to "region" inside the enhanced for loop and in its two uses, the contains call and the getId call. The name is local to the loop, so nothing outside the method refers to it. The comment about block coordinates stays accurate. Logic, comparisons and return values are untouched, so no new test is needed. Any existing check that a location inside the configured region returns true should still pass.